Toasts are built in more than one place: StringUtils.showToast and ToastHelper.show each create their own short Toast directly. Toast display should have one shared definition, so that any later change to how toasts appear applies everywhere without having to edit each helper separately.

Right now StringUtils.showToast calls Toast.makeText with the application instance from SuperPowerApplication.getInstance() and Toast.LENGTH_SHORT, then calls show. ToastHelper.show does the same with whatever Context it is given. The call is duplicated, so the length and any future tweak have to be kept in step by hand. I'm routing both through the shared showToast extension on Context in the misc package. I prefer that to having one helper call the other, because StringUtils always uses the application context while ToastHelper takes a caller's context, and an extension on Context serves both.

The public signatures of both helpers stay the same, so Java callers using the @JvmStatic methods need no changes. Both files drop the android.widget.Toast import and import misc.showToast. I should still check that the extension uses the short duration, so the visible behaviour stays the same. A test should pin down that both helpers show a short toast with the exact message text.